On the payment confirmation screen, the list of saved cards shows the wrong radio buttons. After a user taps a card, the row that looks checked does not always match the card that will actually be charged, especially when rows are rebound. Sometimes two rows seem selected, sometimes none. The selection should behave like a normal single-choice list. Until the user picks a card, the last card should show as the default. Once they pick one, exactly that card's row should stay checked through every rebind.

At present, every time the adapter binds a row it replaces mCurrentlyCheckedRB with a fresh, detached RadioButton. It then points it at the last row's button only if the user has not chosen yet, and otherwise forces the row unchecked. After a click, the tracked button and consumerPaymentTypeId are set, but userSelected is never set by the click handler here. So later binds keep treating the last row as the default. Every other row, including the chosen card's row, is reset to unchecked.

Views are recycled, and a measure pass can bind rows on views that never appear on screen. So a button reference held across binds goes stale. The visual state then drifts from consumerPaymentTypeId. I want the bind itself to derive the checked state from the data. When the user has selected a card and this row's getConsumerPaymentTypeID matches consumerPaymentTypeId, I check the button and track it. Otherwise I uncheck it, and if the tracked field points at this recycled button, I clear it to null so the click handler's null branch works. The click sets userSelected and calls notifyDataSetChanged, so every row is rebound from the chosen id. I don't rely on toggling the previously tracked button, because it may belong to a view that now shows a different card.

Edge cases: before any selection, the last row is still tracked as the default, and other rows are unchecked. A test should select a middle card, scroll or force rebinds, and check that only that card's row is checked. It should also check that consumerPaymentTypeId still matches that card.